Login submission hands the server's answer to a callback whose name, LoginActivity$2, is unclear and gives no hint of its job. The class comment points readers to that same name. I want login response handling to be a clearly named part of the login screen that is easy to read and maintain.

Its behaviour must be explicit. On success it stores the user, records the login time and opens the main screen with no way back to login. On failure it shows an error, clears the password and puts the cursor there for another try.

Right now the login method builds the parameter map with the phone and the MD5 of the UTF-8 password. It posts that map to the login endpoint through UploadService and passes a new LoginActivity$2(this) as the callback. The class comment also says the result is handled by LoginActivity$2. That name is unclear, and nothing in this class spells out what happens after the request returns. I want the handler to live next to the code that triggers it and to have a name that says what it is.

I'll write it as a static nested class, LoginCallback, that extends BaseActivity.ResponseCallback<UserInfo>, and update both the call site and the class comment. An anonymous class at the call site would also work. A named nested class gives the comment something concrete to refer to and keeps the login method short. ResponseCallback is an inner class of BaseActivity, so a static nested class can't construct it implicitly. The constructor has to call loginActivity.super() and then keep the activity in a final field, which also makes the reference to the outer activity explicit. Because the class is nested inside LoginActivity, it can probably still reach accountInput, passwordInput, activityContext and saveUserData directly. I need to confirm their visibility.

In deliverData, I treat a response whose getData() is null as a failure and route it through deliverError with the message "登录失败，请重试". That way an empty success body doesn't leave the user stuck. When there is data, the steps are:
- Read the account text through VdsAgent.trackEditTextSilent so the analytics agent stays consistent.
- Set it on the UserInfo and save the user through PrefsHelper.saveUserInfo.
- Compute lastLoginTime as the current clock plus the stored "GapTime" value and store it as a string under "lastLoginTime".
- Put the user into ApplicationEx.getState(), call saveUserData, and report the sign-in with MobclickAgent.onProfileSignIn.
- Hide the soft keyboard, start MainActivity, and finish the login activity so back doesn't return to it.

The clock-plus-gap sum is meant to be an adjusted time. For example, a clock of 1000 ms with a gap of 50 gives 1050.

deliverError first calls super.deliverError(code) so the base class keeps its usual error display. It then empties the password field and requests focus on it. Network or server errors and the null-data case end up in the same state, because the null-data path calls deliverError too.

Some edge cases need care. The account is read from the field at response time, not at submit time. If the user edits the field while the request is in flight, the stored account could differ from the one that was submitted. I'll leave that as it is for now but keep it in mind. The cast of activityContext to Activity for hideSoftInput assumes the context is the activity itself, which I should verify in BaseActivity. Any other code that refers to the old LoginActivity$2 name still needs a look so nothing stale remains.

A test should cover four things:
- A response with data saves the user, writes a lastLoginTime equal to the clock plus the gap, sets the application state, starts MainActivity and finishes the activity.
- A response with null data goes through the error path with the fixed message.
- Any error still calls the base handler, then leaves the password empty and focused.
- The outgoing request still sends only the hashed password to the same endpoint.